When a supply or demand release is refused because the sign-in is stale, and the user signs in again and releases the same form, the stored post ends up with the wrong picture list. The uploaded picture URLs from the failed attempt stay behind, and the retry's URLs are added to them. The post should hold each picked picture exactly once, in the order it was picked, however many times the release is retried. This matters because users often hit an expired session in the middle of posting, and duplicate pictures then show up on their published post.

Both release activities build the comma-joined picture URL string in thumbImgUrlS, a builder that lives for the whole life of the activity. The upload step (uploadVideoImage in SupplyReleaseActivity, uploadPictures in DemandReleaseActivity) rebuilds fileList on every run, so only the current local paths are uploaded. The URLs that come back are then appended to thumbImgUrlS. That builder is never emptied, though. After a refused release the URLs from the first try remain, and the second try adds a fresh set, so the "pic" field gets more than two entries. The fix is to clear the builder with setLength(0) at the start of each upload run, before the picture-list check. I prefer this to resetting it only on the refusal path, because any failed or retried release leaves the same stale state behind, and clearing at the start of the upload covers all of them. Clearing before the check also means a retry with no pictures does not carry old URLs forward.

The test goes in the shared FormTestBase so that both activities use the same scenario. It picks two files with distinct contents and puts "expired" into the access_token stored through SPUtils. It releases, waits for the dialog to close, signs in with the given user, releases again, and waits for the GeneralDialog that marks success. Then it reads post 6's detail and checks that "pic" splits into exactly two URLs, and that fetching them returns "first" and "second" in that order. Checking content as well as count catches reordering and stale uploads. To support this, SupplyReleaseActivityTest pulls its form setup into a shared fillForm so that it can run the new test. DemandReleaseActivityTest only needs a test that calls it with user "2".